The login error's category enum has been renamed from Reason to Type, and code that still refers to LoginError.Reason no longer compiles. LoginUseCase needs to use the new name so the build passes again. Every failure path must keep producing the same category it does today: locked out, bad credentials, wrong app, or other.

LoginUseCase builds LoginError values in two places. One is the early return in the login flow when lockoutPolicy.isLocked(now) is true, which uses LOCKED_OUT and never calls authService. The other is mapLoginError. It maps AuthenticationException to CREDENTIALS and AuthenticationWrongAppException to WRONG_APP, recording a lockout failure for each. An existing LoginError is passed through unchanged, and anything else becomes OTHER with the cause attached. All of these name LoginError.Reason, so this is a mechanical rename to LoginError.Type. PasswordLoginUseCase's mapError gets the same rename for CREDENTIALS and OTHER.

I am not adding an alias or keeping Reason around. A straight rename keeps a single name for the concept. The branch order, the lockout bookkeeping and the passthrough of existing LoginError stay exactly as they are. Tests should confirm the category mapping has not changed for each path: locked state, bad credentials, wrong app, and an unrelated throwable. They should also check that recordFailure still fires only for the two authentication exceptions. Any remaining references to Reason elsewhere, including tests, probably still need a look.